The LiveSchedule model now exposes a programme's airing state as an extension property instead of the getAiringState() extension function. AuraViewModel still imports and calls the old function, so it no longer compiles against the model. The live-tile click handling should build again and should keep deciding between playing a channel and opening the schedule detail in the same way.

In AuraViewModel, when a user taps a live schedule on a channel in LiveChannelMode.SUBSCRIBED_PLAYABLE, the code branches on liveSchedule.getAiringState(). When the programme is ON_NOW, it looks up the LiveChannel through LiveChannelRepository and calls playLiveChannel. Every other case opens the schedule detail. The model package now offers airingState as a property, and the old function import in this file will probably no longer resolve. The fix is to change the import to com.melvero.mca.gvpclient.model.app.airingState and read liveSchedule.airingState inside the when. I'll keep a call-style accessor out of the model rather than adding a compatibility shim there, so every caller moves to the property.

LiveDetailFragment uses the same accessor in the same way and is updated along with this file, including else branches added to its when expressions over its states. Nothing else in this file's branching changes, so ON_NOW remains the only state that plays. A test should check two things: an ON_NOW schedule on a subscribed, playable channel triggers playback, and any other airing state, or any other channel mode, opens the detail instead.